The gift config fetch no longer builds against the current gift manager, cache, bean and network APIs, because many of the names it uses have changed. Its one LiveData update also sets the value directly, which is only allowed on the main thread. And nothing records that a fetch has finished, so code that asks for a reload after an account change, a prize or a send error cannot tell whether the list is loaded. The fetch should compile again, keep its current caching and download rules, publish categories from any thread, and mark the list as loaded once it publishes.

Today requestAllGiftResAndCategoryConfig calls GiftConfigCoroutine with the scene name and a source of 1 or 0 depending on skipCache. It does nothing unless the response is successful with valid data. When categories arrive it rebuilds GiftCache.giftMap, prefetches each gift image and persists the category JSON and template URL to KeyValueStore. It then rebuilds the manager's per-scene map from the new categories, or reloads everything if no gift survived isValid(). On skipCache refreshes it queues downloads for gifts whose resources are missing. On non-skipCache fetches it replaces categoryItems and sets categoryLiveData.value.

Most of this body now refers to names that are gone. The bean, result and download types expose isValid(), isFreeGift(), isSuccessFulAndDataNotNull() and getTemplateUrl() as functions rather than properties. The cache map is GiftCache.giftCache. The manager offers getSceneName(), loadCategories(), downloadGift, categories, sourceType and a per-scene giftCache. The bean copier is GiftResBean.copyBean, and the availability check is GiftCache.isGiftAvailableById. I am switching each call site to the current name and keeping the control flow as it is. That keeps the existing rules intact: giftMap is cleared only when categories arrive, a failed response changes nothing, and downloads happen only on skipCache refreshes.

A few replacements need more than a rename. The request becomes getGiftConfig(getSceneName(), source). translateGiftName is called through GiftConfigManager explicitly, since it lives on the companion and this is an inline extension. The prefetch callback becomes an inline LoadCallback that ignores success and prints the failure's stack trace, instead of RecallResultHandler. For the readiness test before a download I use GiftResFileUtils.isDownloaded, the same check that already sets bean.isAvailable earlier in this function, so both decisions agree. The sort uses GiftSortComparator<GiftResBean>(). The unqualified giftCache inside the incremental branch should resolve to the manager's own map, not GiftCache's. I need to confirm that resolution so I don't clear the global cache by accident.

The LiveData write changes to postValue. The existing comment insists on the main thread, but this suspend function runs wherever its caller's coroutine runs, probably off the main thread after the network call. postValue is correct from any thread, while setting value off-main throws. The cost is that observers see the update one main-loop turn later, and the local categories list is already updated by then. Next to the post I set giftListLoaded = true. The manager now uses that flag so setLoaded(false) can force a refetch through fetchGifts. The flag sits inside the !skipCache block on purpose: only a fetch that actually publishes categories counts as loaded. A failed response or a background skipCache refresh leaves the flag where it was.

Edge cases to keep in mind. An empty category list still takes the persistence path and removes the stored key, and giftMap keeps its previous entries. A blank template URL is removed and then written again as blank, which I am leaving alone. This function never touches giftListLoading. Whoever sets it around fetchGifts has to clear it on both success and failure, and that still needs a look in the manager. Other callers of the old names, such as the dialog, the store list and the diff callback, are moving to the function forms at the same time.

A test should pin these down. A successful non-skipCache response replaces categories, posts the list to categoryLiveData and sets giftListLoaded. A skipCache response leaves categories, LiveData and the flag untouched but requests downloads only for beans that GiftResFileUtils reports as not downloaded. A failed or invalid response changes no cache, no stored value and no flag. When every gift fails isValid(), loadCategories is called instead of the incremental rebuild.